The service search screen doesn't build against the current shared utility classes. It still calls the old toast and keyboard-hiding helpers, which the rest of the app no longer uses. It should use the current helpers, and the empty-keyword prompt and keyboard hiding should work as before.

In DGServiceSearchActivity, the search trigger checks whether etSearch is empty and shows the "text_search_key_word" prompt through HToast.show. Otherwise it hides the keyboard with DeviceUtils.hideSoftInput and calls search with the trimmed text. search() repeats the empty check after trimming, so input of only spaces also gets the prompt, and it uses HToast.show for that too. The sibling screens (LocalSearchActivity, BindingStreetActivity) now call HToast.showToast and DeviceUtils.hideKeyboard. I'll point this file at the same names. The old ones probably no longer exist, so this is a compile fix rather than a change in behaviour.

I'm keeping both empty checks and their order as they are: the untrimmed check guards the keyboard hide, and the trimmed one catches whitespace-only input. I'm not adding a wrapper that keeps the old names, because the other screens already moved to the new ones. Any remaining uses of hideSoftInput or HToast.show elsewhere still need a look. A test should confirm that empty input and all-spaces input both show the prompt and skip the search, and that a real keyword hides the keyboard and searches for the trimmed text.